The serialize method of RunMimbGenericOperationRequest is hard to read. The request element is named as if it were an import element. The loop variable for each option is called "index". The option map entries are iterated as a raw Map.Entry and cast to String, with a comment warning about it. Please tidy this up so the code reads clearly and the compiler checks the types, with the serialized output unchanged.

Right now serialize adds a "RunMimbGenericOperationRequest" child and holds it in runImportElement. That name suggests an import element and misleads anyone reading the method. It then walks operationOptions with a variable called index, which is not an index at all, just a GenericOperationOption. For each option it iterates getValues().entrySet() as a raw Map.Entry and casts the key and value to String. A comment explains that every key and value must be a String. So the comment documents the raw-type cast rather than the compiler enforcing it. I'll rename the element to messageObject and the loop variable to option, and type the entries as Map.Entry<String, String>. The casts and the comment then go away.

That typing only compiles if getValues() returns a Map<String, String>, or something assignable to it. I still need to look at GenericOperationOption. If it returns a raw Map, I'll tighten that signature there instead of keeping the cast. Behaviour should not change. The super.serialize call stays first, followed by the Import child, the GenericOperation child with its name and path attributes, and the null guard on operationOptions. A test should serialize a request with several options, each with multiple key/value pairs, and one request with null options. It should then check that the element names, attributes and ordering match what is produced today.